When a photo like request finishes, with success or failure, the photo screen should stay open. Only the loading indicator should go away, and a short toast should report the result. The same applies to the video, music, article and magazine like callbacks and to the list, music and intro loaders. Today these callbacks end the host screen, which is the wrong behaviour.

Today `PhotoZanCallback` calls `owner.owner.finishHost()` in both `onFailure` and `onSuccess`. By its name, that probably tears down the host screen when all we want is to stop the busy state. It also sends every message through `showFormatted`, both the server's `strMsg` and the `R.string` ids. I want to dismiss the progress dialog and leave the screen alone.

I also want two display paths. A resource id goes to a toast that resolves the string. The raw server text goes to a plain-text toast, so it shows as received; a format-style helper could misread `%` characters in it. The success logic stays as it is: a null `data` counts as failure, and `incrementItemCountById(photoId)` runs only on a true result.

Every sibling callback follows the same pattern and needs the same edit, so I'll update them all together. I still need to check that the owner classes expose the dialog and toast helpers. A test should pin down four things:
- After a failure, the host is still present.
- The progress dialog is gone.
- The toast shows `strMsg` unchanged.
- A true result increments the item count and shows `zan_successful`.